In the add-account screen, the submit logic keeps the entered verification code and account number in the cryptic locals `yzm` and `yzh`. In the same call they sit next to `name`, which makes argument order easy to get wrong. These names should describe what they hold. Behaviour must stay exactly the same.

In `sureAdd()`, the fragment reads the verification code from `verification_codeEditText` into `yzm` and shows `input_verification_code` if it is empty. It then reads the account number from `account_numberEditText` into `yzh` and shows `input_account_number` if that is empty. Only after both checks, plus the name, does it start a thread that calls `ZzlDataManager.getAddAccount(name, yzm, account_type+"", yzh, is_default, user_id)`. The abbreviations tell a reader nothing, and the two values go into non-adjacent argument slots, so a swap would be hard to spot. I'm renaming them to `verificationCode` and `accountNumber`, matching the field and string-resource names already used here. I'm deliberately not adding a wrapper type or reordering the `getAddAccount` parameters; either would touch `ZzlDataManager` and go well beyond a readability fix.

The locals stay `final` because the anonymous `Runnable` captures them, and the argument positions must stay identical. The activity's pager listener gets the same treatment, with `arg0` etc. renamed to `position`/`state`. There is no behaviour to test beyond checking that it compiles and that both empty-field toasts and the submit call still fire as before.